In the ticket-number list, a tap on a row that lands after the list is refreshed, but before it is laid out again, still fires the ticket click and can open a ticket the row no longer stands for. Such a tap on a stale row should be ignored, so users never open the wrong ticket after a refresh.

TicketNumberAdapter hands each row's click to a TicketNumberClickListener as onTicketClick(position, item). When setItems is called again, rows already on screen keep their old click handlers until the next layout binds them again. A tap in that gap still resolves to a position and an item, so the listener gets a ticket for a row whose data has just been replaced. The fix is probably in the row click handling: look up the holder's current adapter position at click time and drop the click when the holder has no valid position. That is better than remembering the item captured at bind time, which is exactly the stale value. The adapter's own setItems should probably be checked for how it notifies changes, since that decides whether positions become invalid.

The test sets two TicketByNumberModel items, takes the first bound row, calls setItems with the same list again, performs the click without a layout pass, and asserts the listener was never called.